FlightTimes is supposed to implement MessageAttributes, but its accessors still use the flight-specific names and signatures (gate open, revised in, terminal name, status code and so on). The interface now describes message-style attributes, so the class no longer satisfies it. FlightTimes should implement the interface as it now stands, with each attribute backed by the right stored field. The diverted flag, the equipment string and the last-change time need to become reachable too. The per-notification-target date must follow the mapping the interface now expects, so FlightTimes rows can again be used wherever message attributes are consumed.

Right now FlightTimes overrides a set of flight-named getters, such as getGateOpen, getRevisedIn, getTerminalName, getTaxiTime, getStatusCode and getCheckInEnd, each of which returns one field. It also has two methods with a little logic. getDateForTarget switches on the NotificationTarget ordinal and returns scheduledOut, estimatedOut, revisedOut, actualOut or actualLanding for ordinals 0 to 4, and null for anything else. hasDeparted returns true when actualLanding is set, and otherwise requires actualOut with the flight not cancelled. MessageAttributes now declares message-style methods instead, so none of these overrides line up and the class has to be re-expressed against the new contract.

The simplest route is to keep every field where it is and only change which interface method exposes it. gateOpen becomes getReceivedDate, revisedIn becomes getSortDate, flightNumber becomes getId, gateName becomes getCode, and so on through the list. Keeping the fields as they are matters because the DAO code binds them by name. I am not introducing an adapter class. The class already declares that it implements the interface, and the surrounding DAOs and the repository treat FlightTimes rows directly as message rows.

The departure logic stays exactly as it is, including the documented rule that a landing counts even when the flight is cancelled. It simply moves to isRead. The target mapping does change: ordinals 0 to 4 now yield estimatedOut, boardingEnd, checkInEnd, actualLanding and actualOut, and other ordinals still yield null. Three fields that had no accessor get one: diverted through isAcknowledged, equipment through getSender, and lastChange through getLastAccessTime. statusCode no longer has an accessor.

Some edge cases carry over unchanged. The switch still calls target.ordinal(), so a null target still throws, and reordering the NotificationTarget constants still silently shifts the result; the Javadoc already warns about both. One trap is that getPriority now returns the double taxiTime, while the int priority moves to getType. Any caller that used to read getPriority for the priority value will still compile in some contexts through widening and quietly get taxi time, so I need to check every call site of these accessors. The same goes for callers of getStatusCode and getGateOpen, and for anything that relied on the old target mapping. The repository already reads times.airportCode rather than flightId, and MessageDao now extends FlightTimesDao, so the entity's field names and the DAO bindings probably still need a look for consistency.

A test should build a FlightTimes with a distinct value in every field and check that each interface accessor returns the expected field. That especially covers getPriority against getType, and the three newly exposed fields. It should check getDateForTarget for each of the five ordinals, and that a null target throws. It should also check isRead for four cases: landed and cancelled, off-block and not cancelled, off-block and cancelled, and neither time set.